Text-size calls throughout the clock and widget views pass a bare 0 as the unit to setTextSize. Readers must rely on comments such as "Unit 0 means pixels" to know the value is in pixels. These calls should state the pixel unit by its named Android constant so the intent is clear. Behaviour must not change.

In DigitalHorizontalSubClockView, the alternate-calendar visibility update resets hourMinView's size with setTextSize(0, getTimeTextSize()). A comment explains that unit 0 means pixels. The same bare 0 shows up in CityClockView.setTextSizePx, MaxLargeButton, SideRoamingClockView, SViewWalletCoverClockBrariRioView, InformativeCustomClockView and DigitalHorizontalTypoClockView. A literal 0 easily reads as "no size" or gets confused with another unit. The comments that explain it also mean nothing unless they stay next to the call.

Android names 0 as TypedValue.COMPLEX_UNIT_PX, so I'll use that in every one of these calls and import android.util.TypedValue in each file. The value is the same, so nothing changes at runtime. I won't switch to the single-argument setTextSize. That overload treats the value as sp, and passing pixel values from getTimeTextSize or getDimensionPixelSize would make text bigger on dense screens. I'll leave the existing comments in place; they still read as true. Other files probably make the same call too, and I'll need to grep for setTextSize(0 to find them. Tests only need to confirm that the text sizes stay the same.